When a widget's saved configuration is unreadable (for example, truncated or malformed JSON), opening its editor must still work. It should start from that widget type's default settings, not crash or show nothing, and saving should keep the same widget code.

A widget's stored configuration can end up unreadable, for instance text like "{not json". The existing tests in WidgetDetailTest only cover valid configs, such as checking that alpha becomes 40 after an edit. Nothing pins down what happens when parsing fails. A regression there would leave users unable to open a broken widget's editor at all. I still need to check how WidgetViewFactory.createEditProvider and parseConfig behave on bad input. Probably parsing fails quietly and the provider falls back to defaults, but I want a test to lock that in.

The test builds a ConfigEntity for Clock_Simple_42 with malformed config and asserts three things. First, createEditProvider returns a provider rather than null. Second, the JSON from getConfigJson parses back to the same alpha as ClockCustomConfig.forWidgetCode gives for that code. Third, buildConfig keeps the original widget code. I compare against the per-code defaults, not a hard-coded number, so the test still holds if those defaults change.